Across the Compose layout code, the value returned by the composer's current composition-local map is declared as a ViewConfiguration. That type name is misleading. The object is the map of composition locals that is stored on each layout node through the SET_LOCALS setter and queried for values like the Android configuration and context. It is not a view configuration. The variables holding it are named viewConfig for the same reason. I want the declared type and the local names to say what the value really is, so readers stop confusing it with view settings.

In ComposeSwitchLambda, every layout block follows the same reusable-node sequence. The code folds composer.compositionKey into an int hash and calls composer.currentCompositionLocalMap(). It applies the modifier through TextStyles.applyModifier, opens the node with startReusableNode, and then writes the measure policy, the locals, the key hash and the modifier into the node with ComposerUpdate.set, except that some blocks write the key hash through StringResources.updateNode. The result of currentCompositionLocalMap() is declared as ViewConfiguration and held in viewConfig, viewConfig1 and viewConfig2. It is then passed straight to the setter taken from ComposeLocals.SET_LOCALS. Nothing else in these blocks reads it.

The problem is the name. Both the method that produces the value and the setter that consumes it say "locals". The same kind of value is also used in other code. In the predicate switch, a value is cast to this type and handed to StreamUtils.currentValue together with AndroidLocals.CONFIGURATION and AndroidLocals.CONTEXT, which is a lookup in a locals map. The state value provider's getValue takes it as a parameter too. So calling it ViewConfiguration misdescribes it, and it can be mixed up with real view settings. I want the type to be LocalsMap, and the variables in this file to become localMap, localMap1 and localMap2 so they match how they are used.

One could simply rename the variables and keep the ViewConfiguration type, but then the declaration would still contradict the call it receives. The other option is to add a cast or a wrapper at each call site. That would add behaviour for no reason, because the value goes through unchanged. Renaming the type where it is declared and following it through every use keeps each block behaving exactly as it does now. Only the name the reader sees changes.

A type rename cannot be limited to this file. Every declaration of the type has to follow. That includes the locals in KeyItemContent, AppInfoContent, LambdaContent and SignDetailsScreen, the getValue parameter in StateValueProvider, and the cast in PredicateSwitch. Probably the declaration of the type itself and the return types of currentCompositionLocalMap(), currentLocalMap() and l() need the same change. Those composer methods have different names in different files, which suggests several entry points return the same type. I need to check each one so that none is left returning the old name. In this file the renamed locals sit in separate lambda bodies, and the new names follow the same numbering the old ones did. They should not clash, but I'll let the compiler confirm that.

Some things must stay exactly as they are. That covers the order of calls around startReusableNode and the inserting check, the ThemeDefaults.INSTANCE.getClass() calls, and the comment that each startReusableNode is closed by a later endGroup(true). The only edit is to a type name and to variable names.

For tests, the main check is that the project compiles with no remaining ViewConfiguration references on these paths. Beyond that, a composition test of this switch screen should confirm that each node gets the same locals map that currentCompositionLocalMap() returned. It should also confirm that a value looked up through that map, such as the context used to get resources, still resolves correctly after the rename.